Our layout code looks up the same fixed colors and text appearances afresh every time a layout is built. Examples are the grey and white backgrounds, the text colors and the Body2 text appearance. This happens across several screens, including the custom ordering toggle. These constant resource values should be reused instead of recreated, so that building layouts does less repeated work.

Today `getLayout` in the custom ordering toggle builds its properties from `AndroidResource.color(...)` for the white background and the grey label color, and from `AndroidResource.style(...)` for the Body2 text appearance. Each call probably creates a new resource value on every layout build, even though these ids are constants. The same pattern appears in EditConstellationLayout, SingleLineTextBinder, PlanningHeroLayout, EventCardLayout and probably other binders. So the fix has to be a sweep across all of them, not a change to this file alone. My plan is to move these call sites to the cached accessors, `cachedColor` for colors and `cachedTheme` for text appearance styles.

I would rather not cache locally in each layout with static fields. That approach would spread the same logic everywhere, while one shared cache keyed by resource id keeps the call sites short. The cast to `DrawableValue` on the background has to keep compiling, so the cached color needs to stay compatible with it. That is worth checking. The string label still uses `AndroidResource.string` and stays as it is. A test should confirm that two calls with the same id return an equal value that resolves to the same color and appearance, and that the rendered toggle looks unchanged.